There is no test for what the video info panel shows when a video's details cannot be loaded. We need a test proving that opening an unknown video in the player puts the video info error message in the info title, so this failure path stays visible to users.

The existing tests in VideoInfoFragmentTest open the player for real videos and check the happy paths, such as the add-to-playlist dialog. Nothing pins down the failure path. When the video id doesn't resolve, the info fragment should show R.string.error_video_info in its title view instead of staying blank or crashing. I want a regression test for that before anyone touches the loading code.

I'll reuse the pattern the other tests follow. Start MainActivity, call YouTubeExoPlayerActivity.playVideo with a Video that has a bogus id ("zzzzzzzzzzz") and an empty VideoSnippet, then build the started player activity through ScreenTestSupport.opened. An empty snippet rather than a null one probably keeps the early rendering from failing before the fetch runs. Loading is asynchronous, so I'll poll with waitFor until fragment_video_info_title's text equals the error string. I'll compare with contentEquals so any CharSequence matches. No production code needs to change for this.